The cover-shape code in RelatedContentAdapter casts to an unclear layout-params type and sets fields with opaque names (L, R_2) using a bare magic number. Nobody can tell what it does. It should read as plain ConstraintLayout percent-width sizing, and the radio and non-radio covers must keep the same behavior.

Right now applyCoverShape casts the view's layoutParams to androidx.constraintlayout.widget.e_2. If the cast fails it returns early. Otherwise it sets field L to 2, then sets R_2 to 0.8f for radio items and 1.0f for everything else, and assigns the params back. From the way it is used, e_2 is probably ConstraintLayout.LayoutParams, L is probably matchConstraintDefaultWidth, and 2 is probably MATCH_CONSTRAINT_PERCENT, so R_2 would be matchConstraintPercentWidth. The code names nothing, and that makes it hard to check or change safely.

I will cast to ConstraintLayout.LayoutParams and use the named width properties and the named constant in place of the literal 2. I need to confirm in the project that the constant's value really is 2 and that these properties match the obscure fields. If they do, behavior does not change. The early return when the params are not ConstraintLayout params still applies, the 0.8f/1.0f split stays, and the params still get reassigned. The ConstraintLayout import probably needs adding. A layout test should check that a radio cover ends up at 80% width and other covers at full width.